The search result rows for points of interest show their rating through a custom badge widget, next to a plain spacer, and that falls short of what we want. The row should instead show a standard star rating together with the numeric rating value and the number of ratings, each as its own element, so users can read a place's score and how many reviews back it at a glance. The typed binding for the search POI row layout has to expose these new views so the row can be bound to the view model.

Right now ListSearchSearchpoiBinding exposes a RatingBadgeView called seznamSummary and a Space called space. Both are assigned in the protected constructor, which takes them as positional parameters between phoneWebBarrier and subtitle. The layout list_search_searchpoi is moving to a stock RatingBar plus two TextViews, one for the value and one for the count. So the binding's fields, constructor signature and assignments have to follow, or the generated implementation won't line up with the view hierarchy.

I'll swap the badge for a RatingBar named poiRating and add TextView fields ratingValue and ratingCount. The Space goes away, which implies the spacing is handled some other way in the layout now. I'm keeping the parameters in alphabetical order by id, the same way the others are ordered, which puts poiRating, ratingCount and ratingValue after phoneWebBarrier and before subtitle. The imports change to match: RatingBar replaces Space, and the cz.obrirel.mapy.widget.RatingBadgeView import is dropped. Keeping RatingBadgeView and just feeding it new data would be less churn, but the goal is separate value and count views with standard stars, so replacing the fields is the cleaner fit.

Beyond this file, a few things need a look. The concrete binding implementation that calls this constructor has to pass the views in the new order. Any view code or binding adapter that references seznamSummary or space will break. SearchPoiViewModel probably needs to expose a rating value and a count for the layout expressions. The layout XML needs matching ids. A test should inflate the row and confirm that poiRating, ratingValue and ratingCount are non-null and bound to the view model's rating data. It should also check how a POI with no rating is shown.